The sample content for the generic bottom sheet with an illustration is hard to read and maintain. Its full-size themed box is built through helpers and types with unclear short names such as e1_2, n2_2 and o1_2, and through bare accessors like `Alignment.Companion.b()`. No one can tell at a glance which colour, size or alignment is used. I want this content, and the similar composable lambdas elsewhere in the project, to use readable Compose and Material names. Composition behaviour must stay exactly as it is: same themed background, full size, bottom-centred sheet and matched groups.

Right now the lambda builds its modifier with `BackgroundKt.d(SizeKt.f(Modifier.Companion, 0.0f, 1, null), e1_2.a.a(composer, e1_2.b).c(), null, 2, null)`. It chooses alignment with `Alignment.Companion.b()`, types the materializer over `o1_2<ComposeUiNode>`, and gets an updater from `n2_2.a(composer)`. It then writes the measure policy and the composition locals through `n2_2.c`. Finally it calls the materializer with `o1_2.a(o1_2.b(composer))`. Each step works, but none of the names says what it does. That matters because the file's own comments warn that the groups and the node setup are fragile.

The fix is to express each step by its meaning. `SizeKt.f(..., 0.0f, 1, null)` uses the default-argument mask, so it probably resolves to the default fraction, which I take to be full size. I write that as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The colour lookup reads the theme's colours for the current composer and takes one entry from them. I spell that out as `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and pass the result through a small `ColorValues.background` accessor. The background call, whose trailing shape and mask arguments are defaults, goes behind `LayoutValues.background`. For alignment, the comment says it decides where the sheet sits in the full-size box. I am reading `b()` as the bottom-centre alignment, so it becomes `getBottomCenter()`. I need to check that mapping before relying on it, because it is the one place where a wrong reading would visibly move the sheet.

The node setup is where I am most careful. The updater wrapper `n2_2.a(composer)` returns a `Composer`, and it is probably just an identity wrap. So I assign `composer` directly and route the two property writes through `LayoutValues.setNode`. The materializer is typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Its invocation goes through `LayoutValues.materialize(materializer, composer, 0)`, which hides the construction of the skippable updater. I could inline `Updater`/`SkippableUpdater` calls at each site, and some sibling files import those types. But a shared helper keeps this verbose pattern in one place, and the same shape repeats in many lambdas.

Everything else stays as it is: `startReplaceableGroup(733328855)`, the applier check, the `createNode`/`useNode` branch, the composite key hash block, the `2058660585` group, and the `BoxScopeInstance` content. The comments say every started group must be ended in reverse order, so I do not touch any start or end call. I also keep the trace start calls and their conditions. The unused imports of the old short-named helpers go, and the Material, `LayoutValues`, `ColorValues` and `SkippableUpdater` imports come in.

The same cleanup has to happen in the sibling composable lambdas, such as the intro coach-marks content, the mentor loading lambda and the bar-graph preview. They share the themed full-size box pattern, so the helpers should behave identically everywhere. In those files the owner class also implements a short-named function interface in place of `Function2`, and that needs the same treatment. I still need to confirm that `LayoutValues.setNode` and `materialize` have signatures matching how each call site uses them.

A test should render this content inside a Material theme and pin down three things. The root box fills the available size. Its background equals the theme's background colour. The sheet content is placed at the bottom centre. It should also compose, recompose and skip without any group-mismatch failure, which confirms that the start and end pairing and the node setup still line up. A screenshot comparison against the current rendering would catch any alignment or colour drift from the renaming.